The game tests copy out the same check in several places: a dialog pauses the game clock, the clock stays still while idling, a button is clicked, and the clock then resumes. This duplication makes the tests noisy and easy to get out of step. The check should be written once and reused everywhere.

In GameTest, both the option-click test and quittingPaysTheGuaranteedSum do the same steps. They read clock() into shown, idle(5) and assert the clock still equals shown, click R.id.no, idle(3), then assertClockBetween(shown - 4, shown - 2). LifelineTest repeats this pattern with R.id.Cancel, and R.id.button1 has only the click and resume half. It also has a resume-only case after ok(). I want one helper in GameTestBase that takes the resuming button's id, plus a smaller helper for the resume half. The resume-only case reads shown before calling ok(), so it needs that smaller piece on its own. GameTestBase will need the assertEquals static import.

The bounds must stay exactly as they are: shown - 4 to shown - 2 after idle(3), and equality after idle(5). That way the tests keep checking the same behaviour. The helper reads shown at the moment it is called, after the pausing click. I should make sure that gives the same value as reading it just before the click, since the clock is supposed to be paused by then. The new tests should still fail if the paused clock ticks, or if the clock fails to restart after the button.